The live-connect screen still imports ObjTool from the duke util package, and ACache and LogUtils from the camera util package. Other screens are moving to shared common versions of these helpers. If this activity keeps the old classes, its interaction settings may be stored by a different cache than the one the settings popup uses. The popup writes its choice under the "interactparam" key. The activity should read and write that key through the same shared cache, so a chosen setting survives a resume. Logging should also go through the shared utility.

Right now the activity puts entry 2 of settingbeanList into ACache under "interactparam" as the default. initFromSettingData reads the key back with getAsObject, casts it to RecordSettingBean, and falls back to the same entry when the result is null. SettingPopwindow is switching its acache field to CacheManager.get(context). If the activity stays on the camera ACache, one side could write to a store the other never reads. A choice made in the popup might then seem to vanish on resume. LiveDemoNew and ActHome also share "liveData" and are moving in the same way, so the fix is to make every user of these keys go through CacheManager.

The smallest fix is to swap the imports and the two call sites. I'll point ObjTool and LogUtils at com.evnoto.util and change ACache to com.norridex.android.common.util.CacheManager. The call shapes get, put and getAsObject stay the same, so the logic doesn't change. I'm keeping the cache. Replacing it with SharedPreferences or a new wrapper would split the storage again. Whether values that the old ACache already saved on a device stay readable depends on how CacheManager stores data, which I still need to check. If they don't, the null fallback to entry 2 handles the gap.

Other files also use these classes, and they still need to be swept so nothing imports the old paths. A test should save a setting through SettingPopwindow, resume the activity, and check that initFromSettingData gets the same RecordSettingBean back. It should also check that an empty cache falls back to entry 2.